The keyboard controller reports crashes and diagnostics through calls with unclear names like com.crashlytics.android.a_2.a. A reader cannot tell whether a call records a breadcrumb message or a caught exception. The same pattern shows up elsewhere in the app. Reporting should go through Crashlytics' readable, documented entry points, so a reader can tell messages from exceptions and the code is easier to maintain. What gets reported and when should stay the same.

Right now KeyboardController sends its diagnostics through com.crashlytics.android.a_2.a, fully qualified at every call site. One overload takes a string, the device line built from Build.MODEL, Build.PRODUCT and Build.MANUFACTURER. The others take the exceptions caught in the setup try, the RuntimeException handler, and the animation-start failure path. Because the same unclear name `a` serves both purposes, the only way to tell a log line from an exception report is the argument type. I'll import com.crashlytics.android.Crashlytics and use Crashlytics.log for the string and Crashlytics.logException for the three catch blocks. That matches MenuController, which already calls Crashlytics.logException. I could keep the fully qualified form with a readable name, but a single import matches what the rest of the code is moving toward.

Behaviour has to stay exactly the same. The device-model check that follows the log must still run unconditionally. In the animation path, the fallback still has to set keyboardView to View.GONE and disable it right after the exception is reported. The same swap is needed in HistoryStore, Settings2 and ExpressionCompiler, where the rethrow and errorReporter.report must stay. The MenuController cleanup of its ActionBar calls belongs in this same sweep. After that, a project-wide search for a_2 should turn up nothing. A test with a mocked or stubbed reporter could check that the animation failure still hides the keyboard, though mostly the proof is that it compiles against the Crashlytics API.